The friend list's pull-to-refresh wiring goes through unclear single-letter names such as n, a(), b(), j, a_2, h() and d(). Nobody can tell what each call does, so the code is hard to maintain. Move it onto the library's readable public API and keep the behaviour the same. A pull-down should still reload the list from page 0.

RefreshListener currently implements an interface named n and overrides a() and b(). a() calls fragment.loadData(), which restarts from page 0, and b() does nothing. In FriendFragment the same unclear style covers everything: a(adapter), a(listener), a(j.PULL_FROM_START), h() for the loading layout, and d/b/c to set the labels. From the label strings I can infer that d sets the release text, b the pull text and c the refreshing text. From the comment I can infer that a() is the pull-down path. I plan to move to PullToRefreshBase.OnRefreshListener2<ListView>, which has separate pull-down and pull-up callbacks, so the existing split maps over directly. Pull-down calls loadData, and pull-up stays empty, since the mode is PULL_FROM_START only.

The fragment changes with this: setAdapter, setOnRefreshListener, setMode(PullToRefreshBase.Mode.PULL_FROM_START), and getLoadingLayoutProxy() with setReleaseLabel, setPullLabel and setRefreshingLabel. The pull-to-refresh library itself probably needs the same renames, and any other users of n or a_2 still need a look. A test should check that pulling down calls loadData once and that the three labels show the right strings.